When playback is paused or resumed without the media leaving the ready state, such as an audio-focus loss or gain or a tap on play/pause, the notification and player screen keep the old play/pause look. Also, seeking while paused leaves the shown current time stale. Both should update right away.

Right now the listener reacts to playback state changes, and ended reaches events from there. onIsPlayingChanged also drives the tick handler. A pause or resume while the state stays STATE_READY produces no state change, so events.ready is never called with the new playWhenReady. Whatever reflects it keeps showing the old icon, probably the notification and the seek bar tint. Seeking while paused is similar. The tick does not run, so nothing asks for a UI refresh after the jump.

I'll override onPlayWhenReadyChanged and forward to events.ready(playWhenReady), but only when the player is in STATE_READY. In other states the state-change path already covers it, and calling it then would report readiness too early. For seeks I'll override onPositionDiscontinuity and call events.updateUI only for DISCONTINUITY_REASON_SEEK, not for automatic transitions. Both need a null check on events. Tests should cover three things. The notification icon should flip on transient focus loss and gain, and on a play/pause tap in the player. The seek bar tint should change on pause. The current-time text should read the dragged position while paused.